The cancellation screen still gets its views through Kotlin synthetic imports for activity_cancellation_v2. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin. The screen should reach its views another way, with no change in how it looks or behaves.

CancellationV2Activity uses four synthetic properties from activity_cancellation_v2: coordinateLayout_cancellation, text_subTitle, text_title and toolbar. If I drop the synthetic import, every reference to them stops compiling. I could convert the activity to view binding, but that means inflating a binding, changing setContentView and touching each call site. The smallest step is to declare private extension properties on CancellationV2Activity with the same names, each doing findViewById. Then the body of the class stays as it is. The same approach is going into other screens in this sweep.

The types need care. text_title and text_subTitle become TextView, toolbar becomes the appcompat Toolbar, and the coordinator layout only needs View. I'll add the View and Toolbar imports and probably confirm TextView is already imported. Unlike synthetics, these getters call findViewById on every access without caching, which is acceptable for four views. Any access before setContentView now returns null, so I should check that nothing runs that early. A test should open the screen and check that the title, subtitle and toolbar render and that snackbars anchored on the coordinator layout still appear.